Across the codebase, view lookups wrap `findViewById` results in explicit casts like `(TextView)` or `(WebView)`. These casts are no longer needed since `findViewById` infers its return type, and the compiler/lint flags them as redundant. We want them gone for cleaner, warning-free code.

In `WebViewsFragment.onCreateView`, the `WebView` and the `tvCurrentViewTag` `TextView` are fetched with `rootView.findViewById(...)` and then explicitly cast. With the generic `findViewById` signature, which I believe this project's compile SDK provides (worth confirming), the return type is inferred from the assignment target. That makes the casts redundant noise, and the IDE marks them as such. Dropping the casts changes nothing at runtime. A mismatched layout type still fails with a ClassCastException, just at the assignment instead of at the explicit cast.

I'm doing the same cleanup everywhere rather than in one file: SettingsFragment, the view holders, OfflineModeReminder, PlayerMoreOptionView, GaanaListView, and the other files that share the pattern. I'm keeping the declared variable types, because inference depends on them. A call with no target type, such as `findViewById(...).setVisibility`, is left alone. There's no behaviour to test beyond the code compiling and the screens inflating as before.